The anchor's broadcast screen no longer builds against the reworked live-room base view and its helpers. The base view has renamed its event and visibility hooks and dropped its stop hook. The presenter, the anchor seat view and the SVGA background view have renamed their methods. The PK result dialog type and the old handler class are gone, and the room listener now forwards seat faces under a new name. The screen should compile again and keep its behaviour: pausing and resuming the presenter, telling the group when the host goes to the background, showing seat faces and loading room backgrounds.

PublishView extends BaseVideoLiveView and overrides several of its hooks. onEvent handles TaggedValue messages. onPause and onResume forward to presenter.onPause and presenter.onResume, and while the live state is 1 they flip inBackground and send a custom group message. onStop calls super.onStop, releases the presenter, stops anchorBroadcastView and finishes the PK view. Around these sit a PkResultDialog field, a mainHandler built from PublishHandler on the main looper, and showSeriesFace, which forwards to the seat view. None of this lines up with the reworked APIs, so the class stops compiling.

The fix is to follow each rename rather than keep shims in the base classes. Old and new names side by side would leave two paths for the same hook, and the room listener already calls publishView.showFace. So showSeriesFace becomes showFace and forwards to anchorBroadcastView.showSeatFace. onEvent becomes onEventMessage, still calling super first. The presenter calls become pause and resume. The SVGA call becomes loadSvgaBackground with the same arguments, and the image-with-placeholder branch stays as it is. The dialog import moves to PkInvitingDialog in com.pelraria.live.pk.dialog. I keep the field name pkResultDialog so the code that uses it does not churn, though the name now reads oddly. mainHandler is built from PkTimeoutHandler, still on the main looper, so its messages still run on the UI thread as the comment says.

The visibility hooks need the most care. The base view now offers onShow and onHide instead of onPause and onResume. In this change onShow pauses the presenter and marks inBackground true, and onHide resumes it and clears the flag. By their names that pairing looks inverted, so before relying on it I still need to check what BaseVideoLiveView means by show and hide and when it calls each one. If the meaning is the plain one, the presenter would pause while the screen is visible. Viewers would then get the "host in background" message at the wrong time.

onStop is no longer a base hook, so I drop the override annotation and the super call and keep it as a plain public method. The catch is that nothing calls it automatically any more. I need to look at whoever owns PublishView, probably the push activity, and make sure it calls onStop explicitly on teardown. Otherwise presenter.release, the seat view stop and finishPk would never run. onLiveStart goes from package-private to public, probably because its caller now lives in another package. It still sets up the room before reporting state "0".

Beyond this file, any other subclass of BaseVideoLiveView or caller of the old presenter and seat-view names needs the same treatment. I also have to confirm that PkInvitingDialog and PkTimeoutHandler accept what PublishView passes them, in particular that PkTimeoutHandler takes the view and a Looper.

Tests should pin down a few things. showFace must reach anchorBroadcastView.showSeatFace with the same account, face and callback. While live, each visibility hook must set inBackground and send its group message, and with any other state neither happens. A background ending in ".svga" must go to loadSvgaBackground, while anything else, including null, must load the image with the radio placeholder and reset the SVGA. An explicit onStop must release the presenter and finish the PK view.